The REST services build responses and look up avatar sizes in a sloppy, inconsistent way. Several endpoints assign a Response to a local variable only to return it on the next line. The profile endpoint picks the user's avatar with a hard-coded "48x48" key, and elsewhere other literal size strings are used. This makes the code noisier and lets avatar sizes drift between the REST layer and the web actions. The services should use the shared avatar size definitions and read cleanly. Nothing users see or receive should change.

Today several REST methods in DashboardRestService end the same way. The feedbacks-received method and the activity-style methods each build a Response with Response.ok().entity(result.toString()).build(), store it in a local called response, and return that local. The local adds nothing. In the method that fills the profile params map, the "avtarurl" entry comes from loggedInUserDetails.getAvatarUrls().get("48x48"). That literal key encodes a size choice the web actions probably also make on their own.

I plan to return the built Response directly in each of those places. The entity and status stay the same. For the avatar, I will reference the size key through BaseWebAction.USER_ICON_LARGE and add the BaseWebAction import, rather than introducing a local constant here. UserRestService gets the same treatment with USER_ICON_MEDIUM. That keeps a single definition of "large" and "medium" icon keys across the REST and webwork layers. A per-class constant would just recreate the duplication.

The one real risk is the avatar key. USER_ICON_LARGE has to resolve to the same string the avatar map is keyed by, which today is "48x48". If it holds something else, such as a bare size name or a different pixel count, get() returns null. "avtarurl" would then be empty and the profile page would lose its picture without any error. I still need to check that constant's value in BaseWebAction before relying on it. I also need to confirm it is a static, publicly reachable field from this package. The Response refactor carries no such risk, because the error branches are untouched and the success path builds the identical object.

Related cleanups elsewhere follow the same spirit: redundant casts, magic status numbers and page sizes replaced with Constants. This file only needs the import and the edits described. A test should call the profile endpoint for a user and assert that "avtarurl" is non-null and equals that user's 48x48 avatar URL. Existing tests for the feedback and activity endpoints should keep passing with unchanged JSON bodies and 200 status.